The account tests for joining, the account and finding a supplier (jobs 5, 6, 10, 11, 12 and 23) should live in their own test class in the same package as the "me" tests. They need the same helpers the "me" tests already have: opening the me tab, reading the latest dialog, finding a list row by its text, and picking up the started screen. These helpers should be shared across that package, not copied into the new class.

In MeTest, the helpers meTab, dialog, row and started are protected static. meTab clicks tab 4 and finds the MeFragment. dialog asserts that ShadowDialog's latest dialog is showing. row measures and lays out a RecyclerView until the row with the text appears. started drains the started-activity queue, skipping other screens such as the job 27 start-up popup. The new AccountTest extends AppTest, not MeTest, and reaches these helpers through static imports from the same package. Protected already allows that access, so this is not a compile fix. The reason is intent. Protected suggests the helpers are hooks for subclasses of MeTest, which they are not. They are package-level utilities for sibling test classes, so package-private describes them better and does not leak them to subclasses in other packages.

I am not moving them into AppTest or a separate utility class. They are specific to the "me" screens and to this package, so leaving them in MeTest keeps the change small. The one thing to check is whether any subclass of MeTest in another package calls these helpers, since it would stop compiling. Nothing else in MeTest changes. The tests to watch are that MeTest still runs unchanged and that AccountTest's flows work through the shared helpers. For example, job 5 should start the registration WebActivity when the phone number is registered but not a customer and not under review, or not registered at all.